The game engine's player handling is full of bare numbers: movement states like 11, 12, 3 or 9, and key codes like 49 through 57. It is hard to tell which direction or key each value means, and a wrong digit would go unnoticed. Other screens already use named player states, so this class reads differently from them. Please make the engine's movement, death and respawn logic and its key handling read by name. Behaviour must stay exactly the same: the same keys move the player the same way, and death and blinking work as before.

Right now GameEngine drives the player entirely through raw integers. The per-frame update checks `player.state != 11` before firing. It then switches on `state` with cases 1 to 4 and 6 to 9 for the eight directions, 11 for dying and 12 for blinking after respawn. Dying counts down `timer`, then calls `player.update()` and moves to 12. Blinking counts down again and drops to 0. `onKey` maps the digit codes 48 to 57 and some negative device codes onto those same states. `stop()`, `drawPlayer` and `startDeath()` repeat the 11 and 0 checks. None of it says which number means what.

The player class already exposes names for these states: STILL, UPLEFT, UP, UPRIGHT, LEFT, RIGHT, DOWNLEFT, DOWN, DOWNRIGHT, DEAD and BLINKING. DungeonView's key handler already uses them. The digit key codes are exactly the MIDP `Canvas.KEY_NUM0` to `KEY_NUM9` values. So I don't need to define anything new, only refer to what exists. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUMn`. The class doesn't extend Canvas, so the unqualified names that GameCanvas can use aren't available here.

The alternative the code suggests is a local set of private constants in GameEngine, or a direction table indexed by state. Local constants would give two sources of truth for the same values. A table would be a behavioural refactor I don't want here. The switch cases stay valid because the Player and Canvas names are compile-time constant ints, which `case` labels require. The same mechanical replacement goes through BattleScreen, DungeonView, GameCanvas's menu and cheat keys, and the player's `startExplosion`, so all screens read alike.

Some values stay as literals on purpose. The negative codes -59 to -62, -26 and -1 are device-specific soft and navigation keys with no standard Canvas constant, so they stay numeric. The centre key sets `state = 5`. Nothing in the existing names maps to 5, so I leave that literal as is rather than guess a name. `openMenu(125)` stays as it is. The odd condition `key != KEY_NUM0 && key == -1` is redundant, but I only rename KEY_NUM0 and keep the expression so behaviour doesn't shift. In `drawPlayer` the grouping stays the same. The up row (UPLEFT, UP, UPRIGHT) gives pose 0, the down row gives pose 2, and anything else falls to the else branch. The death frame is still `timer / 3` capped at 2.

The whole point is that every substitution is value-for-value. I need to be careful with the pairs that are easy to swap. Case 3 must become UPRIGHT and case 1 UPLEFT. Case 9 must become DOWNRIGHT and case 7 DOWNLEFT. Key 49 (KEY_NUM1) maps to UPLEFT and 51 (KEY_NUM3) to UPRIGHT. I'll check each constant's numeric value in the player class rather than trusting names alone: DEAD should be 11, BLINKING 12 and STILL 0.

A test should pin the key-to-state mapping. For each of KEY_NUM1 to 4 and 6 to 9 and their negative aliases, `onKey` should produce the same state as before, and `onKey` should do nothing while the player is DEAD. It should check that `startDeath()` sets DEAD with timer 7. The update loop should then move DEAD to BLINKING once the timer runs out, and BLINKING to STILL. `stop()` should leave a dead player alone and reset a living one to STILL. A check of movement directions per state would catch any swapped diagonal.